When a question page's puzzle board is given its pieces a second time, the pieces and grid lines appear twice and the frame slides further down. A board that is loaded again should show its pieces once, with the frame where it was. The test should check every board, not just the first.

Right now, setBitMap in ArtPuzzleLayout only stores the new list and clears onceL. The next layout pass then rebuilds the grid and the pieces, but whatever the earlier pass added stays in place. The rebuild also pushes the frame down 80dp again on top of the earlier offset. So a second load stacks a new set of lines and pieces over the old ones and drops the frame further each time. My fix is to reset inside setBitMap. I drop every child after the first one, which is the frame, and set the frame's topMargin back to 0. That way the rebuild starts from the same state as the first load, instead of needing a special guard in the layout pass. This assumes the frame is always child 0, and that still needs a check.

The test aBoardGivenItsPiecesAgainShowsThemOnce currently loads only boards()[0] again. I want it to loop over every board from boards(). For each one it records the grid's getTop and the board's getChildCount, calls load again, and asserts that both values are unchanged. That pins down both symptoms on every page, not just the first.